Stacking furniture blocks don't record which floor cover, such as a rug or carpet, they replaced, so that cover can't be restored or shown. Single-cell placed blocks have the same gap. Also, these blocks still take the old furniture definition type, but furniture now shares one common item definition. Stacking blocks should keep the replaced cover and build from the common definition.

Right now StackingItemBlock registers only FACING, STACK_COUNT and WATERLOGGED in method_9515. It is built from a FurnitureDefinition, and computeMaxStack reads stackHeight from that same type. FurnitureBlock already declares RUG, the level of the floor cover a block replaced, with 0 meaning none. It also exposes STACK_COUNT as an alias of LAYERS and WATERLOGGED. But a block only has a property if it registers it, so a stacking block has nowhere to store the replaced cover. FurnitureBlock's constructor now takes an ItemDefinition, so the subclass constructor, its codec factory and computeMaxStack all need the same type or they won't compile.

The fix is to add RUG to the property builder and switch the definition type. I'll do the same in PlacedItemBlock, and the registrar needs the matching signature change. Adding RUG multiplies the state count: each existing combination gains the rug values 0 to 32. That is probably acceptable. I should check that the default state ends up with RUG at 0 and that placement code sets RUG whenever it replaces a cover. A test should confirm that the stacking state has RUG, that its default is 0, and that computeMaxStack still returns 1 for stackHeight at or below 0.